The leaderboard calls still build their requests through a different factory from the one the new account calls use, and that shared factory is now where the signed-in user's session gets attached. The leaderboard code needs to go through that same shared factory. Then the friends leaderboards and score submission carry the session the server expects, and the plain user leaderboards keep going out without one. Without this, friends lists and score submission may reach the server with no session, or depend on a second code path that can drift from the one the rest of the app uses.

Every leaderboard request in this class starts from `NetRequests.create(url, withSession, listener)`. Each call then adds its own parameters and returns the tag from sending. The `withSession` argument is already chosen per endpoint. It is true for the friends lists (`leaderboard/friends/list` and `leaderboard/friends/list/last`) and for `leaderboard/score/submit`. It is false for the user lists, including the two deprecated variants. The comment in `queryFriendsLeaderboardLast` states the same split. So the intent is already written down at the call sites. What matters is which factory honours it.

`NetRequests.createRequest` is the factory I am turning into the single place that acts on the flag. When `withSession` is true, it adds a `session` parameter taken from `LoginManager.getSession()`, which loads the persisted session if that has not happened yet. The new `AccountApi` uses `createRequest`. That leaves the leaderboard class as the one still on `create`. I have not checked what `create` does with the flag today, or whether anything else still calls it. That needs a look before `create` is retired. Either way, keeping two factories means session handling could differ by call site.

The smallest fix is to point every call in this class at `createRequest` and keep each call's `true` or `false` exactly as it is. I considered two alternatives. One is to add the session by hand in the friends and submit methods, passing it through `addParameter`. The other is to have `create` forward to `createRequest`. Adding the session by hand would repeat what the factory now does, and it invites the two paths to disagree. Forwarding would keep the old name alive as a second entry point with no reason to exist. Switching the call sites keeps one obvious path, and the per-endpoint booleans carry over unchanged.

Edge cases need a look. If nobody is signed in, `getSession()` returns null. The factory still adds `session` for the friends and submit calls, so it matters how `KTNetRequest.addParameter` treats a null value: does it drop it, send an empty value, or fail? I need to check that. The friends methods only add `user_id` when `LoginManager.isLoggedIn()`, and that stays. `submitScore` adds no such guard, so a signed-out submit would go out with whatever a null session turns into. I'll leave that behaviour for the server to reject rather than change it here. The deprecated `queryUserLeaderboardLegacy` and `queryUserLeaderboardPaged` keep their signatures and their false flag. Callers see no change in method names, parameters, or returned tags.

Outside this class, any remaining callers of `NetRequests.create` elsewhere in the project probably need the same switch. After that, `create` can go. The comment in `queryFriendsLeaderboardLast` still names `NetRequests.create`. Its point about true versus false still holds, but the name is stale and worth updating when `create` is removed.

A test should pin down three things. First, requests built with `withSession` true carry a `session` parameter equal to `LoginManager.getSession()`, and requests built with false carry none. Second, at the endpoint level, `queryFriendsLeaderboard`, `queryFriendsLeaderboardLast` and `submitScore` include the session. Third, `queryUserLeaderboard`, `queryUserLeaderboardPage` and the two deprecated user queries do not. The test should also check the existing parameter names, such as `scores` on submit and `pageindex` and `pagesize` on the legacy call, so this switch does not disturb them. A signed-out case would record what actually goes out for the session-carrying calls.